Saving notification preferences no longer builds, because the `APIRequest` constructor now takes a list of parameters rather than an array. The user-preferences update in `NotificationsManager` should compile again and still send the changed notification settings to the server.

Right now the code puts the changed settings under "notif" in a map and turns that map into a JSON string. It wraps that string in a single `Parameter` with the `settings` ID, inside a `Parameter[]`. It then passes that array to `new APIRequest(c, API.Action.UserPreferences, params)`. Since `APIRequest` now expects a list, this call no longer matches any constructor.

The smallest fix is to keep the array as it is and convert it at the call site with `new ArrayList<>(Arrays.asList(params))`. I don't want to pass `Arrays.asList` alone, because that list is fixed-size. `APIRequest` probably appends its own common parameters to the list, and a fixed-size list would throw `UnsupportedOperationException` at runtime. I could declare `params` as a list from the start, but the array form is short and leaves the rest of the method untouched. I need to add the `ArrayList` and `Arrays` imports.

Any other callers that still pass arrays need the same treatment, so I still need to check them. A test should check that saving preferences sends a `UserPreferences` request whose parameters include `settings` with the "notif" JSON. It should also confirm that the request can add entries to its parameter list without failing.